Restoring previously viewed data from the offline cache no longer lines up with the current data models. Container metrics, container workspaces and the recent-received list still fill fields by older names, so the restore path does not build. Cached screens should reopen instantly with the same values they showed before: loaded volume, the workspace's package list, and each recently received package's id.

The extension restorePreviouslyViewedData on AmbCargoRepository rebuilds snapshots from cached JSON through rememberData. When it builds the container with metrics, it passes the loaded volume as occupiedCbm. It fills ContainerWorkspace with items, and each RecentReceivedPackage with itemId. Those named arguments no longer match the model constructors, which now take loadedCbm, packages and id, so the calls are out of step with the models. The fix is to use the current parameter names and keep the value logic the same.

The loaded volume still prefers "loaded_cbm" and falls back to "occupied_cbm" when the first reads as 0.0. The recent-received id still comes from "id". The workspace still receives the parsed list, which the local variable calls items. I am not renaming the JSON keys, because the cached payloads keep their server field names. Any other users of these model fields probably need the same rename, and those still need a look. A test should feed a cached workspace entry and a "receiving/recent" entry and check three things: loadedCbm uses the fallback when loaded_cbm is zero, the workspace's packages match the cached list, and each recent package's id equals the JSON id.